The app's connect timeout has no test. Today the fake thermometer in our Robolectric tests always answers a connect. So nothing checks what happens when a thermometer advertises and then stops responding, for example because it was switched off. We want a test proving the app gives up after 10 seconds and returns to unconnected.

Right now FakeThermometer's accept runs on every connectGatt to it. It stores the new gatt, adds the FFF0 service as discoverable and allows notification on FFF1. Then it comes up shortly after and listens to writes. Because of that, every connect in the tests succeeds, and the path where the app waits in CONNECTING and never hears back can't be reached. I'm adding a public boolean, answers, which defaults to true so the existing tests keep their behaviour. When it's false, accept returns at once and sets nothing up. A field fits better than a separate fake class because the tests already reach into the thermometer's public fields, such as hundredths. It also keeps discovery unchanged: the device still advertises and gets found, it just ignores the connect.

The test in ThermometerTest sets answers to false on thermometer(true) and starts the app. It checks that AppState is CONNECTING, idles the main looper for 10 seconds, then checks UNCONNECTED. That pins down that the timeout really moves the app back to unconnected. It probably needs a look at where the app's connect timeout lives, to confirm it is 10 seconds.